In normal game mode, the quiz misbehaves in three ways. A player can still tap and change an alternative after the question has been answered. When a question has fewer alternatives than the maximum, the unused buttons stay on screen and stay clickable. Returning to the screen reloads the quiz, so progress is lost. Answers should be final, only real alternatives should appear, and an in-progress quiz should survive the screen being shown again.

The click listener built for the alternative buttons returns early only if the activity is inactive or the mode is not GameMode.NORMAL. Once a question is answered, a later tap still recolours the old selection white and makes the tapped button the selected one, which can overwrite the answer. I'll add a third early return on isAnswered(QuizActivity.this). That is cheaper than detaching listeners after answering, and it leaves review mode alone. When a question is shown, only the indices covered by alternativeList are set up. Buttons from alternativeList.size() up to DEFAULT_MAX_ALTERNATIVES keep whatever state the previous question left them in. I'll hide those with GONE and clear their listeners, with a null check because alternativeButtons entries can be missing. This has to happen before the review branch calls showReviewAnswers, so review mode sees the same button set.

The screen-setup code calls loadQuiz() every time in normal mode, which probably replaces the running quiz whenever that code runs again. Guarding it with quiz == null keeps the existing quiz and just shows its questions. It is worth checking that nothing else expects a fresh load there, such as starting a new game. Tests should cover three things. Tapping a different button after answering must not change the selection. A question with fewer alternatives must leave the extra buttons hidden and inert. Returning to the screen mid-quiz must keep the same quiz and score.